The generated protobuf message classes, including the net-stat report response, talk to the protobuf runtime through short, unclear method names such as `h()`, `a(...)`, `y()` and `k()`. That makes the parsing and serialization code hard to read, review or debug. It also ties the classes to a runtime that exposes those names rather than the standard protobuf-lite API.

These classes should compile against the standard protobuf-lite runtime and read like ordinary generated code. Wire behaviour must not change: parsing, sizing, writing, unknown-field handling and builder merging stay exactly as they are now.

Right now the `ResponseNetStatReport` parsing constructor works like this. It opens a `ByteString.Output` and wraps it in a `CodedOutputStream`, both through single-letter factories. It then loops on `y()` to get tags: tags 8, 16 and 24 each set a presence bit and read a value with `k()`, tag 0 stops the loop, and anything else goes through the default branch. In the cleanup it calls `b()` on the output stream and then, inside `finally`, sets `unknownFields` from `c()` on the byte output. `getSerializedSize` adds up `CodedOutputStream.h(field, value)` for each present field, and `writeTo` calls `c(field, value)` and then `b(unknownFields)`. In the builder, `build` throws `Builder.a(msg)`, and merging ends with `a(getUnknownFields().a(other.unknownFields))`. All of this is the protobuf-lite API behind unclear names, so nobody can tell what a call does without digging into the runtime.

I need to give each call its standard name, based on what it does at that spot:
- The tags are varint fields 1, 2 and 3, so `k()` is `readInt32` and `y()` is `readTag`.
- The size helper is `computeInt32Size`, and the matching writer is `writeInt32`.
- The factories are `ByteString.newOutput` and `CodedOutputStream.newInstance`, and the empty constant is `ByteString.EMPTY`.
- The exception helper is `newUninitializedMessageException`, and the merge step becomes `setUnknownFields(getUnknownFields().concat(...))`.

A plain text replace is not an option, because the same letter means different things on different types and with different arguments. On `CodedOutputStream`, `b()` with no arguments is `flush`, but `b(ByteString)` is `writeRawBytes`. `c()` on `ByteString.Output` is `toByteString`, `c(int, int)` on the output stream is `writeInt32`, and in the singing response `c()` on a `ByteString` is `isValidUtf8`. The other message classes bring in more:
- `l()` → `readInt64`
- `j()` → `readFloat`
- `e()` → `readBytes`
- `a(PARSER, registry)` → `readMessage`
- `g()` → `toStringUtf8`
- `b(String)` → `copyFromUtf8`

So I will map each call by its receiver type and signature, one class at a time.

Behaviour must stay the same, and a few points need care:
- The size function and the writer have to stay a matched pair. Negative int32 values are written as long varints, and `computeInt32Size` agrees with `writeInt32` on that. Pairing an int32 writer with a size helper for some other type would make the cached `memoizedSerializedSize` wrong.
- The presence bits (1, 2, 4) must still be set even when a value of 0 is read, so those fields are still written back out.
- The `finally` that assigns `unknownFields` must keep covering every exit path, including a failed flush.

Other generated classes that use the same short names need the same treatment, and some of them are probably not yet on my list. After that I need to check that nothing in the project still calls the old runtime names. I also need to confirm the runtime dependency actually provides the standard API, or the build will break.

For tests, I want these checks:
- A round-trip: build a `ResponseNetStatReport` with all three fields, including a negative rcode, serialize it, parse it back, and get equal values.
- `getSerializedSize` matches the number of bytes actually written.
- A message with explicit zero values still reports `hasRcode` and the other has-flags after parsing.
- An unknown field in the input is kept and written back out.
- `mergeFrom` concatenates the two messages' unknown fields.

For the other classes, a string reason and a float volume in the singing response should round-trip, and so should a repeated sub-message list.